The contact info screen's layout listener still points at the old binding views, a container and a dismiss anchor. The screen's layout is being restructured, and those views no longer suit the purpose. The keyboard-padding adjustment and the swipe-to-dismiss threshold need to keep working against the new structure, so the list stays usable and dismissal triggers at the right point.

The listener switches on a case value. In case 0 it takes the difference between the root view's height and a view's height. When that difference is negative, it sets the absolute value as bottom padding. Otherwise it resets the padding to zero. That view is currently activity.binding.container. In another case it reads the on-screen location of activity.binding.dismissAnchor. It then sets activity.dismissThreshold halfway between that top and the bottom of the display metrics. The layout is moving to a recycler view inside a root layout, so container and dismissAnchor are probably going away or no longer represent the right bounds.

I retarget the padding logic to binding.recyclerView and the location lookup to binding.layout. I keep the arithmetic exactly as it is, so behaviour only depends on which view is measured. The layout XML and the activity's binding references need to change alongside this, and any other uses of container or dismissAnchor still need a look. A test should check two things. Bottom padding on the recycler view equals the excess height when it is taller than the root, and zero otherwise. The dismiss threshold should sit midway between the layout's top and the screen height.